Error dialogs in the login and sign-up flows pass a bare `1` to `UiUtils.showDialog` as the dialog type. The no-connection case, server-error responses and API error messages all do this. Readers can't tell that it means "error", and a future type change could break silently. The calls should state the error type explicitly.

Right now `LoginClickListener` falls through to `UiUtils.showDialog(..., getString(R.string.internet_connection_error), 1)` when the connection check fails. The same literal `1` appears in `SignUpSubmitClickListener`, `LoginResponseObserver`, `SignUpObserver` and `RegisterResponseObserver`. The dialogs come from SweetAlert, so the intended meaning is that library's error type. I'd rather reference `SweetAlertDialog.ERROR_TYPE` directly than add a local constant in `UiUtils`. That way the call sites name the library's own value and can't drift from it. It's worth checking that `showDialog` passes the type straight through to `SweetAlertDialog`, so the constant actually lines up with what the library expects.

Each of the five files needs the `cn.pedant.SweetAlert.SweetAlertDialog` import and the one-argument change. Messages, titles and the `dismissProgressDialog` calls stay as they are. If `ERROR_TYPE` equals `1`, nothing changes at runtime. A quick check that the no-connection and server-error paths still show the error-style dialog is enough to pin that down.